MyTextView ignores text sizes and colors written in layout XML as dimensions or resource references, such as "18sp" or "@color/primary". It falls back to the defaults or picks up wrong values. Layouts should be able to use standard android:textSize and android:textColor values and have them honored.

At present the constructor reads android:textSize and android:textColor with getAttributeIntValue on the android namespace. That only works when the XML holds a plain integer literal. A normal value like "18sp", or a reference to a dimen or color resource, is not an int, so the widget probably ends up with the default 16 or Color.BLACK, or a meaningless value. The fix is to resolve these attributes through obtainStyledAttributes with android.R.attr.textSize and android.R.attr.textColor. That way the framework handles units, references and themes. Parsing the raw strings by hand would duplicate that work badly.

getDimension returns pixels, but the rest of the class keeps textSize in sp and only multiplies by scaledDensity when measuring. So I divide by density and round. The default is 16 * density, which gives 16 after the division. getColor covers both literal colors and color resources. The TypedArray must be recycled.

A test should check that "18sp" gives textSize 18, that a missing attribute gives 16 and black, and that "@color/x" resolves to the right color.